The agenda (work calendar) screen no longer builds. Several things it depends on have moved. The shared utility helpers, the application class and the OA network API now live in different packages. The application class now hands out its context through a different accessor. The OA API's schedule query takes an extra leading argument. The screen should compile against these relocated pieces and behave exactly as before: it loads the personal work schedule, colours each entry, shows the "no arrangement today" placeholder when the list is empty, and releases its subscription cleanly on teardown. The calendar can then be opened from the home menu again.

Today AgendaFragment imports CollectionUtils, LifeUtils, MyLog and StringUtils from com.prileria.android.utils. It takes ManagerApplication from com.quanodex.ecdemo and calls ManagerApplication.getContext() in two places. One is the fallback context for the placeholder event when the fragment is detached. The other is the colour lookup for each schedule entry. It queries OaApi from com.quanodex.xinghuo.manager.oanetwork with getPersonWorkSechedules("2016-01-01","2017-12-30"). In onDestroyVu it passes listDataSubscriber straight to DestoryUtils.onDestroy.

All of these references are now stale. The neighbouring files are moving the same helpers to calsadex.app.utils. ManagerApplication goes to com.quanodex.xinghuo.manager and is accessed through getInstance(). OaApi goes to com.quanodex.oa.oanetwork, and its calls take a new first parameter. So this file has to follow the same moves, or it is the one that breaks the build.

For the OaApi calls I follow what the other callers do. AddAgendaFragment now calls findWorkScheduleById(null, agendId) and deleteWorkSchedule(null, ...). AgendaHelper calls saveWorkSchedule(null, ...). I'll pass null as the leading argument to getPersonWorkSechedules as well and keep the two date strings as they are. What that first parameter stands for is unclear from the call sites, so I should check what OaApi does with a null there before I rely on it.

Not everything moves. ToastUtils stays in com.prileria.android.utils, and OaSubscriber, DestoryUtils and the other xinghuo.manager utils keep their packages. I'll leave those imports alone rather than guess at new homes.

The teardown call is the subtle part. After the move, DestoryUtils.onDestroy probably expects calsadex.app.utils.IDestroy. The declared type of listDataSubscriber no longer resolves to that overload on its own. I'll import the new IDestroy and cast listDataSubscriber to it. A cast only moves the problem to runtime, though. I still need to confirm that the subscriber's actual class implements calsadex.app.utils.IDestroy. If it only implements the old interface, onDestroyVu would throw a ClassCastException during teardown. That would happen before super.onDestroyVu() and before the listDataSubscription is released, so it would be worse than the compile error. Another option is to change the subscriber's type so no cast is needed. That touches OaSubscriber, though, which isn't otherwise moving here, so for now I'll use the cast and check the hierarchy.

The detached-fragment fallback now depends on ManagerApplication.getInstance() being non-null when the result arrives. ReportIncomeHelper already relies on the same accessor in static initialisers, so it should be set early. The per-entry colour path also goes through getInstance() regardless of attachment.

A test should cover several things. It should check that the fragment compiles and opens from the home menu. It should check that an empty response yields the single transparent "今天暂无安排" placeholder spanning minDate to maxDate. It should check that a populated response keeps its colours and its all-day flag, which is set only for an exact "yes". Finally, destroying the view mid-request must neither throw on the cast nor deliver results to a dead view.